The feed console and the export console each carry their own private copy of the code that builds the "approval" cell, which shows the approver linked to the request detail and the request's status. The two copies are identical today. Any fix to one, such as a change to escaping, the link, or how status is shown, has to be made twice, and the copies can drift apart unnoticed. Both consoles should render that cell from one shared piece of code so that they always look and behave the same. The cell's output should not change.

In FeedConsole, a private method approval(int requestId) checks the id with Checks.isRequestIdValid. It loads the GenAppReqRequest through GenAppReqRequestTable.getById for the context's company and returns an empty string when no request is found. Otherwise it returns a link that calls submit_request_detail_form, shows the approver through UtilBean.displayUser, and appends the status in parentheses. The status is the RequestStatusEnum text when the db name maps to an enum, or the escaped raw status when it does not. ExportConsole has a private approval(int requestId) with the same body. FeedConsole already calls ExportConsole.jobCell(ctx, ...) statically for the job column, so ExportConsole is already where the consoles share cell renderers.

I'll keep ExportConsole's version as the single copy and make it public static, taking an AustinContext, the same way jobCell does. Putting it in a new utility class or in AbstractConsole would also work. AbstractConsole might be the more natural home, but following the jobCell precedent keeps things consistent and touches fewer files. Because the method becomes static, it can't use the instance ctx. Both of ExportConsole's own callers, the syndication rows and the catalog-to-catalog rows, then have to pass ctx explicitly. I'll also mention submit_request_detail_form in the javadoc. Any page that uses this cell needs that JavaScript function, and FeedConsole's page probably already has it because its copy used it.

In FeedConsole the row builder calls ExportConsole.approval(ctx, f.getRequestId()), and the private method goes away. That leaves the imports of RequestStatusEnum, GenAppReqRequest, GenAppReqRequestTable and Checks unused, so I drop them. UtilBean and StringUtils are still used elsewhere in the file, so they stay.

The edge cases are the same as before, since the logic itself doesn't change. An invalid request id or a request that isn't found gives an empty cell. An unknown status string falls back to the escaped raw value. A test should render a feed row and an export row for the same request, check that both produce the same markup, and cover three cases: no request, a known status, and an unmapped status.